On the new-circles screen, when a user has two or more pending circle invitations, accepting one of them can leave the next invitation's 同意 button unusable. A list row is reused, and it keeps its greyed-out, disabled "agreed" look, so the next invitation cannot be accepted from the same screen. Every pending invitation should show a working 同意 button. The user should be able to accept them one after the other. Afterwards each circle counts the user as a member and the accepted invitations are gone from the list.

In the adapter for the invitation list, getView reuses a row view whenever one is handed in, and inflates a new one only when contertView is null. ApplyAgreeCallback marks the button of an accepted row as agreed. It disables the button and recolours it. Once that row leaves the list and Android hands its view back for another invitation that is still pending, the holder's agreeButton is still disabled. Tapping 同意 on the second invitation then does nothing. The existing test never caught this because it used only a single invitation.

One fix is to reset the button's enabled state and colours on every bind. That means restating every style that ApplyAgreeCallback changes, and they drift apart easily. The simpler choice is to treat a holder whose agreeButton is not enabled as unusable and inflate a fresh row for it, the same as when contertView is null. I'll add a comment saying why, because the condition looks odd on its own. The cost is an extra inflate now and then, which is fine for a short list. This probably relies on every reused view carrying a CircleInviteViewHolder tag, which should hold because only this adapter builds these rows.

For the test, I'll widen the acceptance scenario. A second user, 小刚, owns 诗词社 and invites the same friend. The screen must list both inviters and both circles. Tapping 同意 twice must make the friend a member of both circles. The first invitation must be cleared, and neither circle name should stay on screen. The assertion message should print the texts on screen so a failure is easy to read.